The view lookups in the flights search screen, and in the other fragments that follow the same pattern, wrap every `findViewById` call in an explicit cast to the widget type. With a generic `findViewById` these casts are redundant. They add clutter, and the IDE and lint probably flag them. The casts should go, so each lookup relies on the assigned field's type. Behaviour must not change. The goal is cleaner, more consistent code that matches current Android practice and leaves fewer warnings to sift through.

In `FlightsFragment.setupViews`, every widget field is assigned by calling `v.findViewById` with an id and then casting the result to the field's type. The fields are two `AutoCompleteTextView`s, three `NumberPicker`s, three `RadioGroup`s and three `Button`s. I believe the project's support library or compile SDK makes `findViewById` generic over its return type. If so, Java infers the type from the assignment target, and every cast here is redundant noise. `DashboardFragment`, `AddFellowshipFragment` and `BidFragment` have the same pattern, so I'm cleaning them in the same pass to keep things consistent. That includes a local `RecyclerView` variable and a doubled parenthesis around a `setTitle` argument in `DashboardFragment`.

I'm only dropping the casts, not moving to view binding or another lookup scheme. That would be a larger change touching layouts and build configuration. This is meant to be a cosmetic tidy-up with identical runtime behaviour. The inferred cast still happens at the assignment. If an id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at that line, just as before.

One thing to be careful about is that the generic signature really is available at the compile SDK and library version in use. Otherwise removing the casts will not compile. That is worth confirming in the build config before editing. The existing comment about card types coming from `radio_group_register_gender` stays as it is, since the ids are untouched. No new test is needed. A clean build and the existing screen tests exercising these fragments are enough to show nothing changed.